Tapping the clickable links in text, such as the login prompt on the bus reservation screen, depends on a separate listener holder type that the calling screens no longer build. Those screens now describe each link as a plain triple. The link span should accept that form and still run the link's click listener when it is tapped.

Right now ClickableLinkSpan takes a core.ListenerHolder. In onClick it clears the selection on the TextView's Spannable text, invalidates the view, and then casts listener.clickListener to View.OnClickListener and calls it. The callers have moved to kotlin.Triple for link data. FRBusReservation imports Triple, and LoginLauncherAction now implements View.OnClickListener itself, so it can sit in a triple directly. Keeping the holder type would mean wrapping every triple just to satisfy this constructor. It is simpler to take Triple<*, *, *> and read the listener from its second element. The ListenerHolder import then goes away, and I should check whether anything else still uses that type.

The cost is a loss of type safety. If the second element is not a View.OnClickListener, the cast throws at tap time, not at compile time. This is the same way the existing casts already behave for a non-TextView or non-Spannable text. Every constructor call needs a look to make sure it passes the listener in the second slot. A test should pin down that tapping the span calls the second element's onClick with the tapped view and clears the selection. For LoginLauncherAction with caseIndex 1, that tap should go through execute() and open the login screen.